ChangeListener's `invoke` declares some locals with unclear types: a `w_2` for the unit it returns, and an `S8.a` built from `1.0f` for the value range. A reader cannot tell what these are. They should use the standard Kotlin unit and range types, with the range's 0–1 bounds written out, so the code can be understood without guessing.

`invoke` returns `w_2.a` as its unit value in the case that reads a Float result, but the local is typed `w_2`. That name says nothing about what it is. In the case that reads a Float result, NaN becomes 0.0f, and the code passes `new j_2(current, range)` to `input.b(V0.w_2.c, ...)`. The range there comes from `new S8.a(1.0f)`. Only the upper bound, 1.0f, is visible. The lower bound of 0 is probably implied by that class. I want the unit typed as `kotlin.Unit` and the range built through `kotlin.ranges.RangesKt.rangeTo(0.0f, 1.0f)`, so both ends are explicit.

I keep `w_2.a` as the value. Retyping the local only compiles if `w_2.a` is assignable to `kotlin.Unit`, so I need to confirm that. I also need to check that `j_2` accepts a `ClosedFloatingPointRange`. Other lambdas across the project get the same unit retyping, and the range code in ActionPanels gets the same kind of rewrite. A test should pin down two things: a NaN result yields 0.0f and a value like 0.4f passes through unchanged, and the range handed to `j_2` still spans 0.0f to 1.0f.